On the challenge result screen, the selection cards ignore whether the guess reward is a freebet and do not know the challenge's maximum number of guesses. A won card for a freebet reward should show its freebet variant, so players can see what kind of reward they won.

Right now `ResultPresenter` maps each entry of `zenvazaDetailsModel.betGuesses` through `selectionCardConverter.createSelectionCard` with only the guess, the sport and `guessReward.amount`. The comment above it says every card shares the parent's isWon, but no such value is passed; won or lost actually comes from each guess's own status. Nothing tells the card that the reward type is a freebet, so it always renders the plain variant. The cap from `conditions.maxGuesses` is also never passed on.

I'll pass `conditions.maxGuesses` as the max case and set an alternate flag when `guessReward.type == BetType.FREEBET`, read from the parent model, like the amount, rather than from each guess. The converter probably already accepts these arguments, but I still need to check its signature and defaults. I'll reword the comment to match. An empty `betGuesses` still gives no cards. The activity test for a finished challenge with a freebet reward should expect the won card's alternate text to appear.